The inject helper classes, such as the one for PlayerPlaylistRepository, name their optional parameter supplier `function`. That name says nothing about its role and reads poorly next to Koin's own API. Rename it across all these helpers so its purpose is clear and the naming is consistent.

Each helper class is a Function0 holding a KoinComponent, an optional Qualifier and an optional supplier of ParametersHolder. On invoke it picks the component's own scope if the component is a KoinScopeComponent, otherwise the root scope from scopeRegistry. It then calls scope.get with the class, the qualifier and that supplier. The supplier is called `function`, which describes its type rather than its meaning. Koin calls the same concept parameters, so I rename the constructor property to `parameters` and pass it through unchanged.

Behaviour stays the same: scope selection, the qualifier and the get call are unchanged. The rename touches a constructor parameter, though. Any caller that passes it by name as `function =` breaks, so I need to check call sites, and probably a generator or template that emits these classes. All the sibling Inject classes get the same rename so they stay uniform. No new test is needed beyond a successful compile of every caller.